The response-field table for the chapter-change union in ChaptersForCourseChangesSubscription passes each type condition as a bare string. It should pass each one as a single-element string array instead, so the generated subscription code builds with the array-based form of ResponseField.Condition.typeCondition and matches how type conditions are written across the rest of the codebase.

Right now the static FIELDS array holds five ResponseField.d entries, all named "__typename". Each is guarded by a typeCondition for one concrete union member: ChapterCreated, ChapterUpdated, ChapterRemoved, ActionTimestampsUpdated and ChapterTimestampsUpdated. Each condition takes a plain String. The typeCondition factory probably takes a String array, since a condition can name several possible types. The single-string calls then either fail to resolve or rely on an overload we don't want to keep. Other files are being moved onto the real Apollo API names at the same time, and this file should follow.

The smallest correct fix is to wrap each type name in new String[]{...}. That keeps exactly one type per condition, in the same order and at the same field positions. I won't merge the five entries into one multi-type condition, because the mapper probably reads these entries by index and relies on one field per concrete type. Once this is done, the file should compile, and a test should check that each entry's condition still matches only its own typename.